Several Robolectric UI tests each carry their own private copy of the same helpers: a lookup that finds a fragment of a given type in a fragment list, plus in some tests a text-based view search and a widget-database reset borrowed from another test class. The copies drift and clutter the tests. They should be consolidated into the shared test support so every test uses one definition.

Right now WallpaperTest has its own private static find(List<Fragment>, Class<?>), which loops over the fragments, returns the first one where type.isInstance is true, and otherwise throws an AssertionError naming the type and the list. ClockWidgetTest, CustomIconTest and FishWidgetTest each hold an identical copy. CustomIconTest and FishWidgetTest also each have their own text-matching view search, and ClockWidgetTest and FishWidgetTest call MyWidgetsTest.resetWidgetDataBase in teardown, which ties one test class to another. These tests already lean on AppTestSupport for runFor, layout, describe and launch, so that is the natural place for find, findText and resetWidgetDataBase. I prefer that over a base class because the tests share no setup hierarchy.

In WallpaperTest the two find calls become AppTestSupport.find, the private method goes away, and the java.util.List import is no longer needed. The Fragment import stays, since the results are still typed as Fragment. The shared find has to keep the same first-match behaviour and the same AssertionError message, so failures still say which fragment type was missing. Other callers of the removed helpers, including MyWidgetsTest, probably need a look too. Nothing new has to be tested: the existing tests should pass unchanged.